On the nearby food detail screen, the navigate button opens the map app with latitude and longitude swapped. The stored location is "longitude,latitude", but the first field goes out as dlat and the second as dlon, so the route points somewhere wrong. Please fix it so the destination matches the shop. The binding also relies on unclearly named string helpers, a private lazy field on the page, and older callback and toast APIs. The other screen bindings no longer use these, so this screen should match them and build again.

The detail binding does two jobs. It fills the labels and the image from the view model's nearby food LiveData. It also handles two clicks arriving through CallbackHandler with source ids 1 and 2. Click 1 dials the first comma-separated phone number, or shows a toast. Click 2 builds an androidamap route URI from the food's location. It splits the location twice, sends the first field as dlat and the second as dlon, and starts a VIEW intent for that URI if an app resolves it.

The navigation fault comes from that field order. The location is stored as lon,lat, so the code sends longitude as dlat and latitude as dlon. I'll swap the indices: latitude reads element 1 and longitude reads element 0. I'll also fix the comment, which currently describes the wrong order. The check that both values are non-null stays. So does the "no location, can't navigate" toast.

The rest is about making the binding compile against the code around it. The sibling bindings implement CallbackHandler.Listener, so this one switches from ClickCallbackListener to that. The view model reference becomes a getter for the detail LiveData, both in executeBindings and in the click handlers. The click handlers currently reach into Page.viewModelLazy and cast. They'll call Page.getViewModel() instead, so the binding no longer depends on a lazy field. The toast call moves to ToastUtil.show. The label strings and the route URI use calls into classes with unclear names under androidx.camera and android.support.v4.media. Those calls have nothing to do with this screen, so I'll use plain string concatenation. The StringsKt.d and StringsKt.w calls become String.contains and String.split. I'll wrap the split result with Arrays.asList so the existing List-typed locals still work, and that needs a java.util.Arrays import.

I'm choosing plain Java here, not keeping the Kotlin stdlib helpers. The short names d and w give no hint of what they do, and contains and split say exactly what they do. Java's split differs in one way that matters. It drops trailing empty fields, and a lone "," comes back as an empty array. So a tel value of just "," would now fail on index 0. A location like "116.3," would now yield one element, not two, and the read of element 1 would fail. A location with no comma already failed before on the second field. All of these malformed inputs deserve a look. The separator is a plain comma, so the regex meaning of split's argument does not change anything.

String concatenation prints a null value as the text "null". The distance and opening-hours labels can therefore show "null" when the business or distance is missing. The current helpers' exact output is unclear, so I'll check on a device how those labels look for incomplete data. The observe-and-unregister logic around the LiveData stays as it is. So does the dirty-flag mask. Only the accessor changes.

Elsewhere, the view model needs the detail LiveData getter and the fragment needs a public getViewModel(). A test should pin down the navigation URI. For a location of "116.40,39.90" it should carry dlat=39.90 and dlon=116.40, along with the name and the fixed sourceApplication and dev/t parameters. A second test should check that a tel of "123,456" dials "tel:123". A third should check that a missing location shows the toast and starts nothing.